Two tests in the homework test class, the one about a sentence tapped while a recording is being scored and the one about a cancelled press, each spell out the same record-button sequence by hand. That sequence is tone, press down, hold 1.5 s, release, then wait for the recording overlay to disappear. The shared record helper already does the same thing inline. Any change to the timing or to the overlay wait now has to be made in three places, and the copies can drift apart. I want one place that owns this sequence, with the tests reading as intent rather than steps, and the test behaviour kept the same.

Today the helper `record(d, amplitude, row)` calls `speak(amplitude)`, sends ACTION_DOWN to `d.llRecordbtnDooldtypework`, idles 1500 ms and sends ACTION_UP. It then idles until `rlDoworkRecordbgDooldtypework` is GONE, idles another 100 ms and returns the stored score for the row under quiz 2011. Two tests can't use it as it stands. `aSentenceTappedWhileTheRecordingIsScoredLeavesTheScoreOnTheRecordedOne` has to tap row 1 between the release and the wait for the overlay. `aRecordingWhosePressIsCancelledStopsAndIsScored` ends the press with ACTION_CANCEL instead of ACTION_UP. So both copy the sequence inline with 8000 as the amplitude.

The duplication comes from `record` being one lump. It covers the press, the wait and the read. The tests need to put something between the press and the wait, or swap out the event that ends the press. I'll split it along those two seams. One private static helper, `press(d, amplitude, lift)`, does the tone, the down, the 1.5 s hold and a configurable lifting event. A second one, `scored(d)`, does the overlay wait plus the 100 ms settle. Then `record` becomes press with ACTION_UP, then scored, then the read. I could instead add flags or a callback to `record` itself. That would mix the "between" action and the lift type into a function whose job is returning one row's score, and the tap test needs no row read at that point. Passing the lift as an int keeps ACTION_UP and ACTION_CANCEL on the same path without a boolean.

The order and timings must stay exactly as they are. In the tap test the tap has to happen after the release and before the overlay wait, which is the whole point of that scenario. Calling `press` and then `tap` and then `scored` keeps that order. The cancel test's steps also map one to one. Both tests keep 8000 as the amplitude, and their assertions stay the same: row 0 scores at least 85, and in the tap test row 1 stays at 0. `scored` captures `d` in a lambda, so it stays final, and `press` doesn't need that.

No production code changes, and the other tests that call `record` should behave the same, since its sequence is unchanged. What the tests keep pinning down is unchanged too. A cancelled press still stops and scores. A tap during scoring leaves the score on the recorded sentence and not on the tapped one. I'll rerun the whole class to confirm nothing shifts from the refactor.